The dialog and fragment binding classes, DialogPerfectBinding among them, extend a base type called android.databinding.m and override one-letter methods (a, b, c, e) whose meaning is unclear. Against the standard data binding library they don't line up with the real base class, its included-layouts type or the binding component type. The overrides are fragile, and the required variable hook is missing. I want these bindings to extend the library's ViewDataBinding and implement its documented contract under the real method names, so that they compile against the library, hook into its rebind cycle correctly and can be read by whoever maintains them next.

Today DialogPerfectBinding extends android.databinding.m, types sIncludes as m.b, and takes an android.databinding.d as its binding component. Its constructor calls a(...) to map the eleven-slot bindings array and a(root) to tag the root, and then calls its own public markDirty(). That method sets mDirtyFlags to 2 and calls e(). The overrides a(int, Object, int), b() and c() are plainly the field-change callback, the bind pass and the pending check. Their comments already describe them that way, but the names carry none of it. Against ViewDataBinding these signatures match nothing. The class can't implement the library's abstract methods, and it never provides setVariable at all.

The fix is to name the real library types: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The inherited helpers and overrides get their documented names: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I also add setVariable, which returns false because this layout declares no variables. One alternative is a thin adapter base class that forwards the short names. I reject it because it keeps the opaque names alive and adds a layer the library doesn't need. I rename markDirty to invalidateAll rather than keeping it next to the inherited method. A public markDirty would shadow nothing useful, and invalidateAll is what the library's own callers expect to be overridden.

The behaviour itself should not move. mDirtyFlags still starts at -1. invalidateAll still writes 2 under the lock and then requests a rebind. executeBindings still zeroes the flags under the same lock that hasPendingBindings takes. Any nonzero value still means pending, because no bit is read. The index pairing stays exactly as it is: title at 1 through btn_ensure at 10, with 11 slots passed to mapBindings. The bind check on the "layout/dialog_perfect_0" tag also stays. A null or wrong tag still falls through to the RuntimeException that quotes the tag. I update the comments that mention c() and b() so they name the new methods.

The same conversion has to land in every sibling binding: DialogEditAlbumBinding, DialogSelectAttachmentBinding, FragmentClassItemBinding and the rest. If any binding is left on the old base, the project ends up mixing two hierarchies. Anything that called markDirty() on these bindings from outside needs a search and a switch to invalidateAll(). Any generated mapper or DataBindingUtil-style helper that passes an android.databinding.d probably needs its parameter type changed to DataBindingComponent too. FragmentClassItemBinding's setFragment stays a plain setter, and its setVariable returns false like the others; whether that is right for its variable needs a look.

A test should inflate the dialog layout and bind it. It should assert that each public view field has the expected type and id, which catches index mismatches. hasPendingBindings() should be true right after construction and false after executePendingBindings(). Calling invalidateAll() should make it true again. setVariable should return false for an arbitrary id. Binding a view with a null or wrong tag should throw a RuntimeException whose message contains the tag.